The save handler for the drawing dialog and the editor's share and save paths are hard to read and review. Long calls sit on one line, and import and naming styles are mixed. I want these handlers reformatted to one consistent layout, with exactly the same behaviour. Saved files, their names and the intents that are sent must not change.

When the user confirms, `SaveDialogClickListener` builds a file name from "IMG_", `System.currentTimeMillis()` and ".png". It writes the bitmap as PNG at quality 100 into `activity.savedFile`, then starts `Year_SaveActivity` with the absolute path. The logic is fine. The problem is layout: the name is one concatenation and the compress call is squeezed onto one line, which doesn't match how the neighbouring listener is being laid out. I'll build the name with an explicit `StringBuilder` chain and put each compress argument on its own line. I'll also break the `Intent` construction. A `StringBuilder` chain is equivalent to `+`, so the name is identical. I won't touch the try-with-resources, `flush`, or the early return in the `IOException` handler.

`ActivityButtonClickListener` gets the same treatment. There I'll use fully qualified `android.app.AlertDialog`, `Bitmap` and `Intent.ACTION_SEND`, and drop the now-unused imports. I still need to check that no remaining code in that file relies on the `Uri` or `MediaStore` imports. A test should pin the file name pattern, the PNG format and quality, and the path in the intent extras.